On the thermometer check screen, the spacer text in the temperature row doesn't show the intended red. After pairing, the status text doesn't read the paired-device message but starts with a meaningless number. Both should use the app's actual red color and localized message text.

In Temp_Check, the code passes the resource ids themselves where actual values are expected. `tv.setTextColor(R.color.reds)` hands the integer id of the color resource to a method that wants an ARGB value, so the text gets some arbitrary color instead of the red. In the pairing-success branch (case 4), `R.string.devicely + "\n" + ...` concatenates the int id of the string into the text, so the user sees digits instead of the "device" message followed by the device type.

The fix is to resolve both resources. I can use `activity.getResources().getColor(...)` for the color, since `activity` is already in scope there. I can use `textView.getResources().getString(...)` for the label, since the view already carries a context. I'll still check the rest of this fragment for the same id-as-value pattern. A test should pin down that the status text after pairing begins with the resolved string and the device type, not a number.